The code that builds the sample-frame path in ColorSampleView is cluttered with casts that do nothing: values are converted to the type they already have or would widen to anyway. I want this geometry easier to read, with the drawn frame exactly as it is now.

In the frame-path setup, `sqrt` is a float and is cast to double for `d`. The halving is written as `d / (double) 2`. `touchX` and `y` are cast to float before they go into `f` and `f1`. Java already widens float to double when assigning. Because `d` is a double, `d / 2` is already floating-point division, so the explicit `(double) 2` changes nothing and there is no risk of integer division. For `f = touchX` and `f1 = y` to compile without the cast, both must already be float or a narrower numeric type, which is probably the case. I need to confirm that before dropping the casts, because a double there would need to keep its narrowing cast.

I remove only the casts. I keep the names and intermediates, including `d`, which could be folded away. That keeps the arithmetic identical and the change easy to check. A test should confirm that the path geometry is unchanged. With `frameRadius` of 10, `sqrt` should be about 14.14 and `ad` about 7.07, as the comment states. The circle should still sit at (`touchX`, `y − sqrt`).